In the upgrade-item screen, two helper calls have names that mislead. The blacksmith image call reads as if it sets a character, and the item call reads as if every item always ends up identified. The calls should say what they do, with no change in behaviour.

Today onCreate calls ShareHelper.setCharacter with the blacksmith webp name. From the arguments alone, a file name and the activity, it probably only loads that image ahead of use rather than binding a character. Later, before the item table is filled, every key of character.getItems() goes through character::identifyItem, and an isIdentified filter then runs on the result. That filter suggests identification can fail for some items, so a name that implies certainty invites callers to skip the check. I am renaming these at their definitions to names that describe an attempt and a preload, and here I only switch the call sites. I am not adding wrappers or deprecated aliases, because that would keep the old misleading names alive.

Other callers of both methods across the project need the same update. The code comment above the forEach still names identifyItem and needs a look so it does not go stale. Behaviour has to stay the same. A test should check that unidentifiable items are still filtered out of the table and that the blacksmith image still shows.